Presence updates reach the listener fan-out as a roster-change object. Meanwhile the listener interface, the UI callbacks and the hub contacts code are all moving to a single presence type. Until the dispatcher's presence callback matches that interface, the XMPP event plumbing is inconsistent and probably does not compile. Presence events should flow through it unchanged in meaning.

XmppListenerList implements XmppListener and fans each event out by looping over its listeners. Its onPresenceChanged still takes an XmppRosterChange. The interface now declares onPresenceChanged(XmppAccount, XmppPresence), and XmppEventAdapter, MessagesServiceListener and the hub presence code all use XmppPresence. So the list no longer satisfies the interface, and it would forward the wrong type to listeners expecting a presence.

I'll change the parameter to XmppPresence and swap the import. XmppRosterChange has no other use in this file, so its import goes too. The loop body only forwards the object, so no conversion is needed. I'd rather not keep an overload taking the old roster-change type: that leaves two presence paths and callers unsure which one fires. Callers that build and dispatch presence events probably still produce the old type and need a look. A test should register a listener and check that one onPresenceChanged call delivers the same account and presence object to every listener.